In the method that loads the care list from the local database, the local variable holding the column to filter on has a meaningless numbered name. That makes the query-building code hard to read. Give it a descriptive name, with no change in behaviour.

In getCareListByDB, the variable name2 holds the column name. It is set to "cared_user_id" when flag is 1, and to "care_user_id" for any other flag value. It is then spliced into the WHERE clause next to the current user's id and the escaped name filter. The name says nothing about what it holds, and it sits beside a parameter called name, which invites confusion. I'm renaming it to userColumn, since it is the column that gets matched against the user id. This is part of a wider pass that replaces numbered or type-shadowing names elsewhere, such as handler2, and a field named JkAuthorize.

I'm not restructuring the if/else or changing the condition string. The SQL text, the quote escaping of name, and the count query must stay byte-for-byte the same. Only the declaration, the two assignments and the one use need updating. A test should check that flag 1 still filters on cared_user_id and that another value, for example 0, still filters on care_user_id.